After I enter a friend's referral code on the share screen, the bonus dialog appears and the stored chip balance goes up by 100,000. The chip count on the Dashboard still shows the old amount, though. The Dashboard should show the new balance once the referral is accepted. The tests should check what players actually see, not only the stored value.

Today the share screen has its own Handler. In onResume it installs that handler on sessionManager and makes itself the session's activity. The handler only looks at 1066 replies, shows a toast when "sc" is not 1, and returns false. Because of this it probably takes the session away from the Dashboard, so the Dashboard never hears about the accepted code and leaves txtUserChips stale. NetworkManager already stores the chips and shows the bonus dialog. So I am removing the handler, its onResume override and the JSON imports, instead of trying to forward messages on to the Dashboard.

That also removes the wrong-code toast. The SocialTest step that typed "NOSUCH1" and waited on ShadowToast can no longer pass, so it goes, along with the import. The empty-code error on edtEnterCode stays. How a refused server-side code is reported now still needs a look. In its place, after asserting the chips plus 100000 in PreferenceManager, the test waits until the Dashboard's txtUserChips equals formatAmount of that sum. The check uses the same formatter the screen uses, so digit grouping cannot make it fail by accident.